When two threads load the same image url at the same time, one can decode the cache file while the other is still writing it, giving a broken or missing bitmap. A load should only ever see a fully written cache file.

Today `load` checks whether the md5-named cache file exists and, if not, streams the download straight into that same file and then decodes it. The file is created as soon as the `FileOutputStream` opens. So a second thread loading the same url sees `file.exists()` as true and calls `BitmapFactory.decodeFile` on a half-written file. It gets null or a truncated image. Worse, if the write fails, the catch deletes the file out from under the other thread.

I'll have each thread download into its own part file, named from the cache name plus the current thread id, so writers never share a file. After the stream is closed I rename it onto the final name, so readers see either no file or a whole one. A lock per url would also work, but it needs shared state and would block the UI path, and the rename is simpler. Two threads may still both download, which costs some bandwidth but does no harm. The return value of `renameTo` is ignored. If it fails, decode probably returns null and falls through as it does today. On any exception the catch also deletes the part file so leftovers don't pile up. A test should check that concurrent loads of one url never decode a partial file and that no part file is left behind after a failure.